SaveBookmarkUsecase_Factory declares its repository and scheduler provider fields, and get() reads them, but nothing ever assigns them. Dagger cannot hand the factory its dependencies, so building the use case fails. The factory needs a working public entry point that accepts those providers.

Today SaveBookmarkUsecase_Factory has the fields repositoryProvider, schedulerProvider and secondSchedulerProvider. Its get() calls newInstance with each provider's get() result. Nothing in the class sets those fields, so get() would hit null providers. The real gap is a missing constructor. The same shape shows up across the other use case factories (RemoveBookmark, UploadBook, SaveReading, the bookshelf and onboarding ones), so I'll treat this as one fix applied to each.

I'll add a public constructor that takes a BookmarkRepository provider and two Scheduler providers, in the same order get() passes them to newInstance, and stores each one. I'm not adding a static create() helper, because I don't know whether the generated component calls it. That still needs a look. The two Scheduler providers share a type, so their order matters. A test should build the factory with distinct providers and check that get() passes them in the right positions.